A named disk pool appears in the Disk Pools folder only by its name (for example "IASP1"), so its number is hidden. The graphical view needs to get the pool number from the displayed label. Named pools should instead show as "Disk Pool n" followed by their name in parentheses.

Today the list manager's display name for a DmAspData is the pool's NAME value when that value is non-empty. It falls back to the formatted "DiskPool" text with the ASP number only when there is no name. So IASP1 shows as "IASP1", and anything that reads the label cannot recover the number. That probably includes the new graphical view. I'll always format "Disk Pool n" and append " (NAME)" when a name exists. Pool 1, which has no name, keeps its plain label. The session-status lookup for pools above 32 currently goes through name(), so it would now receive the composite label. It has to read the raw NAME value directly.

In the tests, every expected pool row and the folder I open change accordingly. Here that means "Disk Pool 33 (IASP1)" in the Disk Pools listing and as the folder that contains Dd002. The actions tests need the same update for pools 33, 34 and 36. The test should pin down both forms: an unnamed pool keeps its plain label, and a named pool gains the parenthesised name.